In the ASN.1 BER decoding classes, the third `decode` parameter is called `implTag` and documented as "Implicit tag to look for". In the non-explicit branches it is actually used as a content length. That misleads anyone writing or reviewing decoders. The name and Javadoc should say what the value really is, across the classes.

In PKIArchiveOptions, `decode(Asn1BerDecodeBuffer buf, boolean explicit, int implTag)` carries Javadoc calling the integer an implicit tag to look for. Several related sequence classes, including PKIStatusInfo, Validity and CertReqMsg, take the same argument. When `explicit` is false, they assign it straight to `explicitLen` or `sz` as the number of content bytes. PKIFreeText even has a comment admitting `implTag` is used as the content length. So the name and doc describe something the value is not. In PKIArchiveOptions the name and the doc carry the same wrong meaning.

I'll rename the parameter to `implLen` and change the doc to "Implicit length (implicit tagging only)". I'll do this consistently in every override, pass-through such as Warrant and X121Address, and comment, including X520BusinessCategory's. A Java parameter name is not part of the method signature, so callers and overriding relationships are unaffected and behaviour stays identical. Any remaining `implTag` references in the rest of the project still need a search. The existing decode tests should pass unchanged, and no new test is needed.